The home screen's event group row still resolves its views through a separate resource-id holder class, and it gets the title's context from a helper the other home view holders no longer use. Neighbouring view holders already look up views, strings and layouts from the app's generated resource class. The event group holder should match them, so its view lookups point at the ids the layout really defines. Behaviour stays the same: the title, the see-more visibility and the nested event list work as they do today.

Right now EventGroupViewHolder looks up its recycler view, separator, see-more button and title through constants on com.dravono.apps.android.ResourceIds: groupRecyclerView, groupSeparator, seeMoreButton and groupTitle. It builds the title string with ViewExtensionsKt.getContext(this). The people, social media and horizontal group holders are all switching to com.dravono.apps.android.igem.R, and they use getViewHolderContext for strings. So this class is the odd one out. If ResourceIds is being retired, or its values drift from the generated ids, every findViewById here may return null and the checkNotNullExpressionValue calls will throw at bind time.

The fix is to import the generated R and use R.id.groupRecyclerView, R.id.groupSeparator, R.id.seeMoreButton and R.id.groupTitle. The title lookup moves to getViewHolderContext(this), the same helper the sibling holders call. I could keep ResourceIds and just re-point its fields, but that leaves a second source of truth that other holders have already dropped. In this file, ResourceIds only supplies these four ids, so once they are replaced the import can go. HorizontalGroupViewHolder still imports ResourceIds, though, so the class itself has to stay for now. The title still comes from eventGroup.getType().getTitle(), and the see-more button still shows only when hasMore() is true.

I still need to check that the layout this holder inflates really declares those four ids under the same names. I also need to check that getViewHolderContext returns the item view's context, as getContext did. A test should bind an EventGroup with hasMore true and one with hasMore false. It should assert the see-more visibility, the title text resolved from the type's string resource, and that the nested adapter is attached without a null view.